In LiveFragment, the launcher that receives the screen capture consent result is named overlayLauncher, though it has nothing to do with overlay permission. The misleading name invites mistakes when wiring new results. Give it a name matching its purpose, and keep launcher names consistent across the screens.

LiveFragment registers two launchers in field initializers, because AndroidX only allows registerForActivityResult before the fragment is created. permissionLauncher goes to LiveToggleListener. The other uses ActivityContract(3) and ActivityResultHandler(16, this), and it is named overlayLauncher. ClickDispatcher launches it with projectionManager's createScreenCaptureIntent when the stream is not running. It is the capture consent path, so the name is simply wrong. I will rename it to captureLauncher and update the Javadoc that mentions it.

This is a pure rename: the contract, handler code and registration timing stay the same. Every reference has to change with it: the ClickDispatcher call and its comment, and probably other callers that still need a look. Elsewhere the name captureLauncher already means a folder picker on the screenshot screen, so that one becomes folderPickerLauncher. HomeFragment's launchers get names that match what they do. A test should check that the start button still launches the capture intent and that the result reaches handler 16.